The frame-grabbing helper in PlayTypomania always pauses and resumes the game's view on its own. Callers cannot take a frame while they already hold the loop, or decide for themselves how long the loop stays held. The hold should be the caller's choice.

Right now frame() reflects into AndroidFastRenderView's frameBuffer, calls view.pause(), copies the bitmap as ARGB_8888, and calls view.resume(). That bakes the hold into the read. A caller that has already paused the view would get a second pause and a resume underneath it, which probably restarts the loop early. A caller that wants several reads under one hold cannot have that either. So I want frame() to be a plain copy and have callers hold the loop themselves.

saveFrame then pauses the view before it opens the stream and resumes after the PNG is written, so the saved file still comes from a whole frame. The test base class gets its own heldFrame that wraps host.frame() in pause and resume for the pixel checks. The doc comments move with the behaviour. A test should confirm that a held frame matches the asset at the expected position, for example the splash image after launch.